The UI components still get their colors through the project's own `compat.DrawableResolver` helper rather than the standard AndroidX support library. We want every color and drawable lookup to use the AndroidX API instead. That gives a single consistent lookup path and lets the custom compat dependency eventually be dropped.

In `FloatLabelDatePiker.setIsDisabled`, the disabled branch colors `hintLabel` and `editText` with `DrawableResolver.getColor(getContext(), 2131100512)`. The other components use the same helper through several entry points: `getColor`, `resolveColor`, `getColorFilter` and `getDrawable`. A shared helper with differing methods makes it unclear which one is correct. `ContextCompat.getColor` and `ContextCompat.getDrawable` already cover these cases, so I am swapping the import and the call sites rather than tidying up the wrapper.

The resource ids stay exactly as they are, and the disabled-state behavior around them is unchanged: input type, background and icon visibility. The replacement has to happen in every file that imports `compat.DrawableResolver`, including the Kotlin fingerprint dialog.

The `getColorFilter` sites in the ball adapters now pass the int from `getColor` to `setColorFilter`. Those call sites probably still need a check that they tint as before. A quick UI test should confirm that disabled fields show the disabled color.